The invoice request history list misbehaves when paging. If a request fails, the whole list is wiped instead of keeping what was already loaded. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh does not reliably start again from the first page. The end-of-list check assumes exactly ten items per page, even though the request asks for a configurable page size. Tapping the trailing footer row can crash. Paging and item taps should stay consistent through errors, refreshes and the last page.

Today `onErrResponse` calls `adapter.refresh(null)`, which throws away every row the user has already scrolled through because of a single failed request. The `pages` counter is probably incremented in `onLoadMore` before the request goes out, and nothing rolls it back on failure, so a retry asks for the page after the one that failed. `initRequest` just sends whatever `pages` currently holds. After some load-more calls, a refresh therefore does not fetch page one. Both the first-page and `LOG` branches decide "no more data" by comparing the result size against a literal 10, while the request itself uses `rows`. If those two ever differ, load-more is enabled or disabled wrongly.

My fix is to stop clearing the adapter on error and instead step `pages` back by one, but only while it is above 1, so it never drops to zero or below. `initRequest` resets `pages` to 1 so a refresh always starts clean. I still need to confirm that `onLoadMore` goes through its own request path and not through `initRequest`. Otherwise the reset would break load-more. Both size checks should compare against `Integer.parseInt(rows)` so the page-size threshold and the requested page size cannot drift apart. This assumes `rows` always holds a numeric string.

For taps, `onItemClick` reads `invoiceHistoryBean.getResult().get(position - 1)`. Once the end is reached, `footView` is added, and tapping it gives a position past the result list. I'll return early when `position` exceeds the result size. This does not cover a tap at position 0. The `LOG` branch declares a local that shadows the field. I believe `adapter.addMore` appends into the same list the field refers to, so later pages remain reachable from `onItemClick`. That needs a look in the adapter, and the stale comment claiming the field keeps only the first page should be corrected.

A test should pin down four things. A failed load-more keeps the existing rows and retries the same page number. A refresh after several pages requests page 1. A short page relative to `rows` disables load-more and shows the footer. Tapping the footer does nothing, while tapping a row from a later page opens the right `orderNo`.